When the list's edit bar first appears, its select-all button carries no proper label. It gets one only after the selection changes. The bar should read "Select all" from the moment it is shown, so users can see what the button does before they tap anything.

The ListViewXEditBar constructor calls updateTitle(0) right after it looks up mTitle. That is well before it reads the SELECT_ALL and UNSELECT_ALL strings from resources, further down the constructor. updateTitle probably picks one of those two fields for the mSelectAll text, so on that first call it finds them unset. The initial label ends up empty or wrong until a later updateTitle corrects it. The field comment even records that the labels are loaded after updateTitle has already run.

I could instead move the string loading up above the first updateTitle. I'd rather move the call down so it sits directly after both labels are assigned, which keeps the resource reads together. Before that, I still need to check that updateTitle touches nothing assigned later in the constructor, such as the click listeners. The field comment must change to say the labels load before updateTitle first runs. A test should build the bar, show it, pull its popup content and assert that the select-all view reads "Select all".